The test class comments across the Robolectric suite point to "Jobs 21-25", "job 44" and other job numbers. Those numbers mean nothing to a reader of the code and go out of date. The comments should describe the behaviour under test in their own words.

Detail2FragmentTest's class Javadoc opens with "Jobs 21-25 on the project's 招聘 tab". The real-name test carries an inline comment, "job 44 from here (code 1)". Both depend on a numbering scheme that lives outside the code. The sibling test classes do the same thing: ProjectDetailActivityTest, HiredDetailFragmentTest, Detail4FragmentTest, ProjectPickersTest, the message-tab test and others. Someone reading a test can't tell what "job 44" means without that external list. If the list changes, the comments quietly become wrong.

I'll remove the numbers and keep the descriptive part of each comment. Rewriting the rest isn't necessary, because it already says what is covered. In this file the Javadoc becomes "On the project's 招聘 tab…". The inline comment reads "real-name verification from here (code 1)", which says what the next step exercises. Codes like 215 and 1 stay, because they appear in the code itself. Cross-references such as "job 8, CompanyFragment(2)" elsewhere keep only the class reference. This touches comments only, so test behaviour is unchanged and no new assertions are needed.